In the launch skill, the local vector that is handed to `setVelocity` is named `dir`. It is no longer a direction once it is scaled to 1.5 and its Y is forced to 0.8, so the name misleads readers. I want it named for what it is, with the launch behaviour unchanged.

Right now `execute` returns early if the skill is on cooldown. Otherwise it takes the player's look direction, normalizes it and multiplies it by 1.5. It then overwrites Y with 0.8 and passes the vector to `player.setVelocity`. Once those steps run, the vector is no longer a unit direction. The comment above it already explains that looking down still sends the player upward. The name `dir` hides that and could tempt someone to treat the vector as a plain heading. Calling it `velocity` matches the call it feeds.

This is only a local rename, so the 1.5 multiplier, the Y of 0.8, the default cooldown of 7 and the effects call all stay as they are. Nothing outside the method refers to the local variable. A test, if there is one, should still find a velocity with Y equal to 0.8 whatever the pitch, and horizontal parts 1.5 times the normalized look direction.